When every sentence the Markov chain can produce is longer than 140 characters, generateSentence keeps regenerating from scratch with no limit. It never returns, and the recursion can overflow the stack. It should give up after a bounded number of tries and return a tweet-length sentence instead of hanging.

Today generateSentence recurses into itself whenever the result is longer than 140 characters, and nothing caps the number of attempts. If the training text only ever yields long sentences, for example a single tweet made of all-distinct words that the chain can only replay whole, this never ends. I'll add a counter field, attempts, and retry only while it stays under 100. I reset it before returning so the next call starts fresh. A field is simpler than threading a parameter through the public method. If the final attempt is still too long, I cut it at the last space at or before index 140, falling back to a hard cut at 140 when there is no usable space.

The test should pin down the worst case. I'll use one long tweet of unique words, which forces the chain to repeat it whole. The output must be at most 140 characters, end on a whole word so that the tweet starts with the output plus a space, and stay close to the limit rather than being truncated far too early.